The SDK controller has fallen out of step with the reworked ads layer and no longer builds against it. The ad cache, config store and remote config holder now come from the ads package. The coroutine launcher expects a block to run instead of a ready-made job. The CMP log messages are now created per use. The ad type reaching the tracking call may be null.

The controller needs to build and behave as before. One fix goes with it: `getOtherConfigData()` should hand callers their own copy of the other-config data, so the shared store cannot be changed from outside.

The controller extends `AdCache` and reads `AdConfigStore` and `RemoteConfigHolder`, all imported from `com.google.ik_sdk.core`. Those types now belong with the rest of the ads infrastructure under `com.google.ik_sdk.ads`, next to `AppOpenShowJob` and `NullContextShowAdLog`. So the imports have to follow. `OtherAdsCheckTask` still comes from `core`, so I leave that import alone. The superclass in `object IKSdkController : AdCache()` keeps its name and only its import changes.

The app-open show path currently passes an `AppOpenShowJob` instance as the third argument to `CoroutineLauncher.launchOn(mUiScope, Dispatchers.Main, ...)`. The launcher now takes a trailing block, matching how the new loader code calls `CoroutineLauncher.launch(scope, Dispatchers.Main) { ... }`. I could look for an adapter overload that still accepts a job object. Instead I build the job inside the block and invoke it there. That keeps one calling style across the SDK, and `AppOpenShowJob` is probably invokable already. One side effect is that the job is now constructed on the main dispatcher inside the coroutine rather than on the caller's thread. Its constructor only stores the listener, screen, controller and activity, so I don't expect that to matter. It is worth a look if the constructor does more. The show job still receives `this@IKSdkController` so it can query whether another ad is showing.

`getOtherConfigData()` currently returns `AdConfigStore.otherConfigData` directly. Any Java or Kotlin caller holding that `HashMap` can therefore mutate the store. The store now exposes its data under a different name. I return `HashMap(AdConfigStore.extras)`, which keeps the public `HashMap<String?, Any?>` return type stable for callers and gives them an independent snapshot. I still need to confirm that the store's map type is assignable to the copy's generic parameters. The copy is shallow, so values that are themselves mutable are still shared. That is acceptable for config extras.

The CMP callbacks log `CheckFormUpdateLog`, `CanLoadAdLog`, `ShowFormDisabledLog` and `OnFailLog` as singletons. These log messages are now classes, so each call site constructs one. The consent flow itself stays the same:
- `isFormChecked` is still set before the form shows.
- The result still depends only on `canRequestAds()`.
- The callback is still invoked once and then cleared.
- `ConsentConfirmedTask` still launches only after the caller has been given true.

In the tracking helper, `adType` can now be null, while `AnalyticsTracker2.trackEvent` needs a non-null event name. I use `adType.orEmpty()` rather than an early return, so the time, network type and ad status fields are still recorded. The cost is that a null type produces an event with an empty name. I'd rather keep the data than drop it silently, but whoever reads the analytics should know that such events can appear.

Tests should cover the following:
- Mutating the map returned by `getOtherConfigData()` leaves a second call's result unchanged.
- The app-open path still runs `AppOpenShowJob` on the main dispatcher with the given callback, screen and activity.
- Each CMP branch still logs, tracks the same "cmp_track" action and delivers the same boolean as before.
- The tracking helper sends an empty event name, rather than crashing, when the ad type is null.